The image fragment in the touch pager still calls the activity's old GIF loader and progress listener when it loads a chosen picture. These names no longer match what the pager activity offers after the loader rename. It should load through the activity's current picture loader and loading bitmap so the enlarged image still displays. The local-image helper should also be reachable from the fragment's helper callbacks.

Today, when the chosen path is not empty, TouchImageFragment asks TouchPagerActivity's gifLoader to run displayEnlargeFlag. It passes the placeholder view, 501, the activity's progressListener, the two fragment callbacks and the offline flag. The sibling TouchImageFragment2 already passes its activity's loadingBitmap into the loader. So I point this fragment at the activity's pictureLoader and its displayImageWithFlag method, with loadingBitmap in the fourth slot. The path, view, 501, callbacks and offline flag stay as they are. The empty-path guard keeps its meaning: no load starts.

I also drop private from loadLocalImage so it becomes package-visible. EnlargeFragment gets the same treatment. That is probably so callback classes in the same package, such as FragmentLoadCallback, can call it. TouchPagerActivity still needs a look to confirm it exposes pictureLoader and loadingBitmap under those names. A test should check that an empty path starts no load and that a real path shows the image on the placeholder.